Several internal closure classes used by `Banner` have unclear names made of numeric suffixes, such as `BannerInternalLoadBidResultsClosure1x1x1`, `BannerOnWaterfallFillClosure2` and `BannerAutorefreshOnWaterfallFillCallbackClosure1x1x3`. A reader cannot tell from the name what each one logs or does. Give each one a name that describes its purpose, so the banner load, refresh and logging flow is easier to follow. Behaviour and log messages stay exactly as they are.

Right now `Banner` passes small named closure objects to `withContext`, `log`, `impressionTimer.schedule` and the timers' `subscribe`. Their names say nothing about their role. `BannerOnWaterfallFillClosure2` only logs the load result at DEBUG level, while the unsuffixed `BannerOnWaterfallFillClosure` logs the network name at INFO level. The four `BannerAutorefreshOnWaterfallFillCallbackClosure1x1xN` classes do four different jobs: log that the view is not shown, handle the impression timeout, reload through `internalLoad(false, customProperties)`, and cancel `newAutorefreshTimer`. I keep the existing pattern of one closure class per call site and only rename each class after what it does, for example `...LoadResultClosure`, `...NotShownClosure`, `...ImpressionClosure`, `...AutoloadClosure` and `...CancelAutorefreshClosure`. The bodies and message strings stay the same.

Every reference has to be updated. That means the call sites in `Banner` and the files holding each closure, some of which are moved to match their new names. Two objects return the same "Banner loaded but view is not shown." text: one for the autorefresh path and one for the default path. Each must end up with its own descriptive name, and I still need to check that the default-path call site uses the default-named object. Everything is `internal`, so no public API changes. Any tests that refer to the old names need updating. Tests should confirm that each closure still produces the same log text and the same timer behaviour.